The constraint lambda that places the divider next to the plan selector is written against types and helpers with unclear names such as `f_2`, `g_2`, `L6.a_2.R` and `X1.a_2.w`, with bare trailing numbers. Its doc comment uses the same names. Nobody can tell which edge links where or how the divider is sized. I want it written in the ConstraintLayout Compose vocabulary with unchanged layout behaviour, so the billing screen can be maintained and reviewed. Its sibling constraint classes need the same treatment.

Today `DividerConstrain` takes a guideline of type `i` and a reference `txtSelect` of type `g_2`, and implements `Function1<f_2, Unit>`. In `invoke` it links `p.e` to the guideline with `dividerMargin`. It links `p.d` to `p.c.b` with `bigMargin` and `p.f` to `txtSelect.b` with `normalMargin`. It then calls `p.b` and `p.a` with `r_2.B` and `r_2.D`. Read against the sibling constraint classes, the scope fields `d`, `e`, `f` and `g` are start, top, end and bottom, and `c` is the parent. On a reference, `b` is start, `c` is top, `d` is end and `e` is bottom. `r_2.B` is fill-to-constraints and `r_2.D` is wrap-content. The trailing 4 probably only marks the gone-margin as defaulted, so it carries no meaning of its own.

I am rewriting the class in place rather than adding a wrapper layer, so callers keep the same constructor order. The parameters become `ConstraintLayoutBaseScope.HorizontalAnchor` and `ConstrainedLayoutReference`, and the receiver becomes `ConstrainScope`. Each link turns into a `linkTo` with `Dp(...)` around the float margin. Width becomes `Dimension.fillToConstraints` and height becomes `Dimension.wrapContent`. The doc comment should then speak of start and end, not `p.f` and `txtSelect.b`.

The edge case to keep straight is the mirrored `DividerConstraints`. There the start links to `txtSelect.end` and the end links to the parent. A reading mix-up would swap them silently.

A test should pin down these links:
- top to the guideline with `dividerMargin`
- start to the parent start with `bigMargin`
- end to `txtSelect.start` with `normalMargin`
- width filling the constraints

Callers still need a look to confirm the argument types line up.